The route tests set up the app's start by hand: they create the manifest's Picasso provider and clear FileProvider's cached roots before each test. Other test classes, such as the KML tests that now check what is drawn on the map, need the same starting state, and copying this per class is fragile. The wanted outcome is that every test starts from the same app state, the way the system would start the app, without each test class preparing it itself.

Right now RouteTest has an appStart method marked @Before. It calls Robolectric.setupContentProvider for PicassoProvider under the authority built from app.packageName plus ".com.squareup.picasso". It then uses reflection to reach FileProvider's static sCache map and clear it, so roots cached for an earlier test's folders do not carry over. This setup belongs to this one class only, so any other test that loads images through Picasso or shares files through FileProvider has to repeat it or risk the leftover state.

I don't want to copy this block into KmlTest and any later classes, because the reflection on a private static field would then live in several places. Instead I'll do this start-up once, in a place every test goes through, probably the shared test setup that the other changed files touch. I still need to check how that shared hook runs, so the provider is created once per test and the cache is cleared before each test rather than only once per run. Once that is in place I can delete appStart here, along with the FileProvider, PicassoProvider and Before imports. assertNull is probably unused in this file, so I'll drop that import as well.

The provider authority has to keep matching the manifest's, or Picasso will not find its context. A test should pin down that RouteTest still passes with no setup of its own. KmlTest's new map test, which draws a picked layer over the state outline and zooms to it, should also run on the same shared start.